MultiDispatchHandler still builds its secondary AnimState from a value typed as the project's own anim.AnimVector. The animation state should use the Compose animation vector type, so these values match what the rest of the animation code works with. Without that, the cast or type check can fail.

When MultiDispatchHandler creates the secondary AnimState, it calls converter.toVector, erased to Function1<Any?, Any?>, on the initial value. It then casts the result to anim.AnimVector. If the converter now produces androidx.compose.animation.core.AnimationVector, as the move in related files suggests, that cast probably breaks, either at compile time against the AnimState signature or at runtime. The fix is to cast to AnimationVector and import it from androidx.compose.animation.core, dropping the anim.AnimVector import. I'm keeping the unchecked Function1 invocation. Reworking the converter's generics would be cleaner, but it reaches beyond this call site.

I still need to check that the AnimState constructor's third parameter really expects AnimationVector. I also need to confirm that no other use of AnimVector remains in this file, and that the other files moving to the same type stay consistent. A test should build the secondary state from a real converter and confirm the cast succeeds. The two Long.MIN_VALUE fields and the false flag should keep their current values.